The search screen's editor-action handler compares the action id and key code against bare numbers (6, 3, 2 and 66). A comment is needed just to explain what they mean. The check should read clearly as done, search, go or Enter, with no change in what triggers a search.

Today onEditorAction in SearchFragment submits the trimmed text of searchInput when the action id is 6, 3 or 2, or when there is a non-null event whose key code is 66. Those values only make sense through the comment above them. I want to use EditorInfo.IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO, plus KeyEvent.KEYCODE_ENTER. They carry the same values, so behaviour stays the same, the comment can shrink to its intent, and the code becomes searchable. I need to add an import for android.view.inputmethod.EditorInfo. KeyEvent is already in use.

The search activities have the same handler, and one of them has a pre-IME back-key check. They should get the same named constants at the same time so the three stay consistent. I keep the operator precedence in the condition exactly as it is, including the null check on event. A test should confirm that each of done, search, go and an Enter key event still submits the query, and that other action ids do not.